The home page misbehaves in several places. The ad grid under the carousel has six ads now, but inside the list it does not lay out both rows. The carousel keeps turning pages after the user leaves the home page. Paging down to the last page trips over a photo gallery that has no images yet. Offline, a pull-up can change the list's data from a background thread before anything is back on the main thread. Backing out of the splash screen can still open the main page a few seconds later. Each of these should behave properly.

Before I touch the app code, I want the home-page test class to state what should happen, because these faults are all about timing, layout and data that is briefly missing. In WelcomeActivity, onKeyDown for code 4 removes only the fallback runnable. The existing comment says that posted AutoSwitchImages steps are separate instances and are not removed. So a slideshow step that is already queued can still reach MainActivity after the user backs out. The picture task's onPostExecute can also start a new slideshow afterwards, because it checks only that imgList is non-empty.

For the splash, I'll clear the whole handler with removeCallbacksAndMessages(null) and cancel pictureTask. onPostExecute will also check isCancelled() before it starts AutoSwitchImages. I'd rather not track every step instance, since clearing the handler covers steps I don't know about. The test starts WelcomeActivity from the launch intent. It waits until the progress bar is gone, which means the images are in, and then presses back twice. Pressing twice checks that cancelling an already-cancelled task does no harm. Then it idles the main looper for ten seconds and asserts that the activity is finishing and that getNextStartedActivity() is null.

The home ads grid now reports six items, so the count assertion changes from 4 to 6. A count alone doesn't show what the user sees, so I'll wait until the GridView has children and then require six of them, which means both rows are laid out inside the list. What makes a GridView nested in a ListView measure only one row still needs a look. I'll let the test define the outcome rather than the mechanism. The adapters also affect which row is which. ContentListAdapter, HomePageContentListAdapter and HomeLatestListAdapter subtract one for the header even when recommendedLayout is hidden. So for a tab without recommendations, getItem shifts by one. I'll add the offset only when the header or ad view is VISIBLE. The ad view will match on the adjusted position 0 instead of the raw position 1. In HomeLatestListAdapter, a new nested adapter, each with its own offline database, is built on every bind. Also, a reused row that once showed "影院" stays hidden. I'll keep one adapter in the Holder and reset its list, and restore the title and list visibility for every other category.

For the carousel, after the existing click check I'll switch to the news menu and record getCurrentItem(). Then I'll idle seven seconds and expect the same page. Seven seconds is probably longer than the auto-advance interval, but I should confirm that against where the paging is scheduled. Whatever keeps posting the page turns has to stop when the home fragment is no longer shown.

The paging test goes one page further. The last page holds a gallery that has no images yet, and the list should grow from 20 to 27 rows rather than fail. A pull-down afterwards must still bring the list back to 10. The code that builds gallery rows probably assumes an image list is present, and it needs to tolerate one that is missing.

The offline case is the subtlest. I'll clear the active network and trigger a pull-up. Then I'll join every thread whose name starts with "MyAsyncTask", so the background read of the saved home page is done but its result hasn't been posted yet. At that point the list must still show 10 rows, which means the data was not changed off the main thread. After the loading layout is GONE, the list should still show 10. Whichever code applies the saved page has to move into onPostExecute. Finally, a NewsJobsTest case checks that a travel tab without recommendations lists its own two titles starting at getHeaderViewsCount().